The red-leaves map shows its "no data" message as a plain neutral tip, while other screens flag failures and successes with a styled tip. When the map has nothing to show, users should see the failure style, so it reads like the other failure notices in the app.

In the red-leaves scene map fragment, the "no data" string red_leaves_no_data is shown with MJTipHelper.showTip on two paths, and both are guarded by !hasMarkerData. The first path is the else branch after a response comes back. The second path is just before moveToDefaultPosition and requesting = false. In both places the message tells the user that nothing could be shown, so it is a failure and should look like one. I'll switch both calls to showFailTip and leave the hasMarkerData guards alone. That way the tip still appears only while no markers have ever loaded.

The helper is being reshaped across the project at the same time. It gains explicit success and fail variants, each with a string overload and a resource-id overload (the Res suffix). Older names such as showFailedTip are replaced. Here I pass a resolved string through getResources().getString, so the string overload is the right one. Keeping both sites identical matters. A check should confirm that an empty result shows the fail style on each path, and that no tip appears once hasMarkerData is true.